HTML text widgets show the wrong font size when "textSize" is given without a unit, or in px or dp. Those sizes come out scaled by screen density a second time, so text is far too large on dense screens. Each size should be scaled once, following its own unit, and a missing size should still mean 14sp. Separately, empty text should not be parsed as HTML.

In bindTextSize, DimensionResolver.parseDimension returns an sp size as the plain number. A dp, px or unitless size comes back already in pixels. The result then goes to setTextSize(Float), which always reads its argument as sp, so every value that is already in pixels gets density-scaled again. Changing what parseDimension returns would probably affect other callers, so I leave it alone. Instead I pick the unit at the call site and use the two-argument setTextSize. If the raw "textSize" attribute is null, blank or ends with "sp", the number is sp and COMPLEX_UNIT_SP is used; any other value is already in pixels and COMPLEX_UNIT_PX is used. The null/blank case must stay sp because the fallback of 14 is an sp value. A test should bind the widget with "16", with "30px" and with no textSize, and check the resulting getTextSize in pixels: the px value must stay exactly 30, and the other two must scale by density exactly once.

In bindText, a space is always appended to the text, so the isNotEmpty check could never fail. Switching to isNotBlank skips HTML parsing when the text is missing or only whitespace.